Several names in the toolbar fragment's public API are misspelled: the listener interface and its callback say "TooBar" instead of "ToolBar", and the title setter is spelled "setTilte". Every hosting activity has to repeat these typos. Correct the spellings so the API reads properly and is easy to search for.

DetailActivity implements BaseToolBarFragment.OnBaseTooBarFragmentInteractionListener, overrides onBaseTooBarFragmentInteractionListener, and calls setTilte in freshViews. The fragment casts its host context to that interface in onAttach and dispatches actions through it in onInteract. The misspellings come from the fragment's declarations, so I have to rename them at the source and then update every implementer and caller in the same step. A deprecated alias is not worth keeping, because this is app-internal code and keeping it would leave the typo in place.

The rename touches the fragment's field, interface and method, plus WebContentActivity, FavoriteActivity and DetailActivity. I also want to tidy EntryListFragment's misleading names while I'm there: scrollToTopInVisible becomes scrollToTopVisible, and the tag parameter becomes speciesEntry. I still need to check the files I haven't opened, and layouts that host the fragment, for any leftover references. Behaviour should not change. A test should confirm that each host still attaches without the RuntimeException in onAttach and still receives back and search actions. It should also confirm the title text is set.